Army entries in account snapshots read and write themselves with their own hand-written code: every field is preceded by an int 42, and reading stops at the first missing marker or at the end of the bytes. The sibling snapshot records, such as achievement progress, buffs and alliances, carry near-identical copies of this logic. Each copy can drift, and fixing the format means touching every class. The army entry should be handled by the same shared, field-by-field message scheme as its siblings, under the message name "TutorialAct1" with five fields. The fields, their order and their defaults stay as they are today.

Right now `ArmyEntry` has a `readLegacy(reader, markerConsumed)` method that walks five fields in a fixed order: squad type as an ordinal, stage, attempts, score, and a progress map of int pairs behind a size. Before each field it calls a private `marker` helper. That helper returns false when `reader.available()` is zero or when the next int is not 42, and a false result ends the read early. `writeLegacy` mirrors this by writing 42 before each field. An out-of-range squad ordinal leaves the current value in place. The progress map is rebuilt from a zero-capacity `HashMap` no matter what size was read.

The problem is not a wrong value in this one class. The same marker loop, the same ordinal clamp and the same `marker` helper are repeated in `AchievementProgress`, `BuffEntry`, `AllianceEntry` and probably more. I'm moving them all onto a common base, `FieldMessage`, which is built with a message name and a field count. That gives the framing one home and leaves each record to say only how to read and write field N. For this class the name is "TutorialAct1" and the count is 5. The name itself is unclear to me, but it is what this record is keyed under, so I keep it exactly.

I could have kept `readLegacy`/`writeLegacy` and pulled only `marker` into a utility, but that still leaves every class owning its own early-return ladder. With `readField(field, reader, tagged)` and `writeField(field, writer, tagged)` switches, the order lives in the case numbers: 0 squad type, 1 stage, 2 attempts, 3 score, 4 progress. Unknown indices fall to a `default` that does nothing. How the base frames fields and uses `tagged` is its concern. I still need to check that it reads the bytes already stored in the 42-marker layout, because neither override looks at `tagged` here. Construction also changes shape. A no-arg constructor builds an empty entry, and a reader constructor passes the reader to `super` and then calls `readBody(reader)`. That replaces the old pattern of `new` followed by `readLegacy(reader, false)`.

On edge cases, the squad ordinal now goes through `pick(SquadType.cachedValues(), ordinal, SquadType.DEFAULT)`. An out-of-range value therefore lands on `DEFAULT` instead of whatever the field held. For a freshly built entry that is the same result. The map size now comes from `count(reader)`, and the map is sized to it. I need to confirm how `count` handles a negative or absurd size, since the old code just skipped the loop for a negative size. On the write side the boxed integers now go through `writeInt` directly, so a null stage, attempts or score would fail there. The fields start non-null, but that is worth knowing.

Every caller that built an `ArmyEntry` and called `readLegacy`, or that called `writeLegacy`, has to move to the reader constructor and the base class's write path. The containing snapshot reader probably does this for a list of entries. `AllianceEntry` already reads nested `ArenaHero` elements through `readLegacy`, so that class and its parents need the same treatment. `writeField` now declares `IOException`, which may spread to callers that did not handle it before.

Tests should round-trip an entry with a non-default squad type, distinct stage, attempts and score, and a progress map of several pairs. They should check that an empty map survives the round trip and that an out-of-range squad ordinal reads back as `DEFAULT`. They should also cover input that ends partway through the fields, and bytes already written in the marker-prefixed layout, so the behaviour for data on disk is pinned down.